On the マイ screen, swiping a saved book off the あとで買う list misbehaves for the books below it. After one row is swiped away, the book that moves up into its place can look swiped off too, even though it is still saved, and a later swipe on it may not remove the right book. Only the swiped book should leave; the rest should stay visible and work normally, so users can clear several saved books one by one.

In MineScreen each saved book gets a SwipeToDismissBox whose state comes from rememberSwipeToDismissBoxState. That call is made straight inside saved.forEachIndexed, so Compose ties the state to the row's place in the loop, not to its book. When a swipe removes a book, the next book moves into that place and takes over the old state, which has already moved to a dismissed value. The new occupant then probably looks dismissed. Its confirmValueChange lambda, which captures `book`, is probably also the one remembered for the removed book, so a further swipe there may aim removeSavedBook at a book that is already gone.

The fix is to wrap each row's body in key(bm.book.itemNumber), so the remembered state belongs to the book and goes away with it. I put the state, the SwipeToDismissBox and the divider all inside the key. The divider still depends on i, so the between-rows rule does not change. This relies on itemNumber being unique among saved books, which I should check. I leave the dismiss logic as it is: only end-to-start swipes are on, and any non-Settled target still launches removeSavedBook for that row's book.

For the test in MineJobsTest I load the catalogue with Checker.checkAll and save three 海辺のカフェ volumes. Then I open マイ and swipe (1) left, and wait until only (2) and (3) are saved. Next I assert both rows are still displayed. Last, I swipe (2) and check that only (3) is left, which proves a row that has moved up can still be dismissed correctly.